The tab command menu is only reachable from inside its own package, and its middle two entries, "Previous Tab" and "Next Tab", merely move the selection, which the tab strip already does with a click. Users who open several desktops as pages of the main window cannot rename a tab or reorder it. I want the menu reachable when a tab is right-clicked, with "Rename Tab" asking for a new title and "Move Tab" shifting the selected tab one place on, wrapping from last to first. "Show Tab" and "Close Tab" should keep working as they do now.

Today CommandMenu is package-private. Besides "Show Tab", it builds three actions. "Previous Tab" and "Next Tab" call a private step(delta), which wraps getCurrentSelection() plus delta modulo the tab count and passes the result to applySelection. "Close Tab" removes the selected tab. The tab panel's right-click handler needs to construct this menu from another package, so the class and its constructor have to become public. That same handler selects the clicked tab before it shows the menu, so every command works on the selected tab.

I am repurposing the first and second actions rather than adding new ones. runFirstCommand opens a JOptionPane input dialog seeded with the current title. It only applies the answer when the dialog is not cancelled and the trimmed text is not blank, so an empty name never replaces a title. runSecondCommand calls moveTab with (index + 1) % getTabCount(), which sends the last tab to the front. Both commands do nothing when there is no selection, the same guard runThirdCommand already uses. Moving a tab means removing it and reinserting it, which loses the icon and tooltip, so moveTab is a new method on TabPanel that keeps the title and page and reselects the tab in its new place. With step gone, nothing else in this class uses it. Its removal still deserves a check elsewhere, along with any other use of the old menu labels. The class comment should also describe the new commands.

For tests, I want a main window with two new desktops open. Right-clicking the second tab and choosing "Move Tab" should swap it with the third and leave the moved tab selected at its new index. "Close Tab" should then remove the tab that was right-clicked. Rename depends on a modal dialog, so it is harder to drive, and a check that a blank answer leaves the title unchanged would be worth adding if it can be automated.